The class that models a workbook's supporting-book entries, and the enumeration of their kinds, carry opaque names (sprHra and sprMQa). Every reader, writer and formula-parsing path that touches external links has to spell them out, and nothing in those names says what they are. The wanted outcome is that both types read as what they represent, a supporting book and its type, everywhere they are used, including the formula parser's external-reference handling. This makes the external-link code easier to follow and review. Behaviour must not change at all.

In this parser class the supporting-book entries appear in several places. There is the scan for the entry whose spr___13() is true, which gives the current sheet index or wsIndex. There is spr___63, which matches an encoded external file name against a book's spr___45() and resolves a sheet index. There is the external-workbook branch, which creates new books when no match exists. spr___87 builds an add-in-style book for an unknown function, and the extern-name lookup uses targetSupBook. All of them declare variables as sprHra and pick kinds with constants like sprMQa.spr__, spr___2 and spr___9. Those names tell a reader nothing, and that is the real problem.

I plan a straight rename. sprHra becomes SupBook and sprMQa becomes SupBookType. The collection is already called SupbookCollection and ExternName takes a book in its constructor, so the new names fit the words already used around them. I am not restructuring anything. The members keep their current names for now: spr___80 as the type setter, spr___45 and spr___74 for the file name, spr___81 for the extern names, and the static spr___62 encoder. Renaming those as well would widen the change a lot and raise the chance of an accidental semantic edit. The goal here is readability of the types only.

The rename has to reach every user, not just this class. The record reader that builds books from raw bytes switches on the data length and flag bytes to choose the kind, and it also has a fallback from spr___7 to spr_. The package writer filters books by kind when it emits external-link parts. The other formula class also has its own supbook scans and add-in creation. Each of these has to switch over together, or the build breaks. The type declarations themselves also have to move to the new names. The files that already rename other classes, such as WindowPanes, GarbageCollector and FilePaths, show this is part of a wider naming pass, but I keep my attention on the supbook pair.

The edge cases are about keeping behaviour exactly the same. The numeric-file-name path parses the encoded name as an index and reads supbooks.spr__(fileIndex). The lazy creation of an internal book, of kind spr__, happens before an external one of kind spr___9 when spr___80() is null. The add-in book of kind spr___2 gets its first ExternName straight away. Each constant has to map one to one onto the same member of the renamed enum. Swapping spr___7 and spr___9, or spr_ and spr__, would still compile but would quietly change which links get written.

I also need to look for any reflective or string-based reference to the old class names, such as serialization, or name-based lookups in resources. A plain compile would not catch those. I also need to confirm that nothing else in the project already has a type called SupBook or SupBookType that would collide.

Tests should pin down round-trip behaviour rather than the names. One test loads a workbook with an external reference and an add-in function, parses formulas such as a reference to another file's sheet, and checks that the resolved supbook and extern-sheet indices are the same as before. Another saves the workbook to the package format and checks that the external-link parts and their relationship types are still emitted for the same books. A third test covers the numeric file-name form, so the index path is exercised as well.